The outline view for presentations is full of explicit casts that do nothing. Slides come from the top-level page's document list, and shapes, paragraphs and runs are fetched through methods that already return the concrete outline types. Yet nearly every lookup casts to OutlineSlide, OutlineShape, OutlineParagraph or OutlineRun again. The same happens in the outline canvas and the word view. The casts add noise, draw compiler and IDE warnings, and make the caret-navigation code harder to read. This cleanup should leave behaviour exactly as it is.

PPTOutlineView moves the caret by looking up slides, shapes, paragraphs and runs. Touch handling, getPreviousParagraph, getNextParagraph, the up and down moves and the left and right run moves all go through the same chain. They take a slide from mTopLevelPage.getDocuments() or getSlide(), then call getOutlineShape, getParagraph, getFirstParagraph, getLastParagraph, getPreviousRun or getNextRun. Nearly every step casts its result to the type of the variable it is assigned to.

In getNextParagraph the slide list is already declared as ArrayList<OutlineSlide>. That tells me getDocuments() is generic over OutlineSlide, so casting its get() result is pure noise. For the other calls the casts are only harmless if those methods already return the concrete outline types and not some base type. That still needs checking in OutlineSlide, OutlineShape, OutlineParagraph and in mTopLevelPage's getParagraphs() and getSlide(). If one of them returned a supertype, dropping its cast would break the build, and the compiler would report it at once. So the plan is to remove every cast whose target is exactly the declared return type, let the compile confirm it, and leave any genuine downcast alone.

I prefer this to something larger, such as adding intermediate helper methods or widening variable types to a base interface. The goal is readability with zero change in behaviour. Keeping each variable's declared type and dropping only the redundant cast expression means no semantics move. A cast that always succeeds never throws, so removing it cannot change control flow. The null checks stay exactly where they are: on currentParagraph in the up and down moves and on newRun in the run moves. The null results of getPreviousParagraph and getNextParagraph at the document edges also stay as they are. A cast of null yields null, so nothing changes there either.

Edge cases are worth a second thought only where a cast would have hidden a type mismatch. With the casts removed, a wrong return type becomes a compile error instead of a runtime ClassCastException. That is a gain, not a risk. The bounds logic is untouched: the >= comparisons in getNextParagraph, the slides.size() - 1 last-slide test, the currentSlideIndex == 0 first-slide test and the -1 no-hit sentinel from inParagraph.

The same pattern shows up elsewhere, and I want to fix it there too so the codebase is consistent. PPTOutlineCanvas iterates with an Iterator<OutlineSlide> but still casts iter.next(). WordView casts the result of getLineDrawables().get(lineIndex) to LineDrawable. Both casts should go. There are probably more occurrences in related view classes, and I should sweep for them while I am in this area.

There is no new behaviour to test. The checks that matter are a clean compile with no new warnings, and the existing caret-navigation behaviour still passing. A regression test should pin down the moves across boundaries. Moving up from the first paragraph of the first slide gives null. Moving down from the last paragraph of the last slide gives null. Crossing from one shape to the next, and from one slide to the next, lands on the first or last paragraph as expected. A tap that hits no paragraph leaves the caret unchanged.